Every call site that reaches the inner list of a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling setSelection, addFooterView and similar. The cast is redundant noise. The wanted outcome is to drop these casts and the ListView imports that only they use, with no change in behaviour.

In the friends loader callbacks, onLoadFinished swaps the new cursor into the adapter, then casts fragment.listView.getRefreshableView() to ListView to call setSelection(0), and finally resets the friends flag. The cast is redundant, probably because the pull-to-refresh list's getRefreshableView() already returns a ListView. That is worth confirming against the library, since everything here depends on it. Once the cast goes, the android.widget.ListView import in this file has no other use and should go with it.

The same pattern appears in the adapters, click listeners, fragments and the comments activity, so I'm cleaning them all up together rather than leaving a mix of styles. In files that still name ListView directly, such as a local variable typed ListView, the import has to stay. Behaviour is unchanged: the same object receives the same calls. So the main check is that the project still compiles. If I want a runtime check, it should confirm that the list still scrolls to the first row after the cursor is swapped in.